When I create a client or a server port in the adaptor screens, the adaptor fields I typed on the final submit, such as the description and the asynchronous setting, are not what gets saved. The stored adaptor should match what was on the form when I confirmed the create.

In the create-client confirm path, the handler calls loadParameterClient to copy the request into client and then goes on to check the ID and persist. The create-server-port confirm path does the same with loadParameter into serverPort. Neither path refreshes the adaptor object from the request. So the adaptor's own fields are probably whatever was captured on an earlier step, such as adding a target or codex, and edits made afterwards are lost. The fix is to also call loadParameterAdaptor(request, form, adaptor, errors) right after the existing load in both confirm paths. It reuses the existing loader and keeps the two paths consistent. I still need to check that loadParameterAdaptor does not clear adaptor state the create depends on, like the codex list, and that its errors are handled like the other loads.

Tests should change the description, and for the client also the asynchronous value, just before the final create. They should then assert that the ADAPTOR row for cl-1 and sp-1 holds the new values, and that the client detail page shows the new description.